The binding classes take their binding component as a parameter typed `e`, imported from `com.microsoft.clarity.C2`. This is an unclear, unrelated package rather than the data binding library's own component type. Constructors should accept the standard androidx component type, so they read clearly and match what `ViewDataBinding` expects.

Right now `FragmentCreateEWayBillfromEInvoiceBinding` imports `com.microsoft.clarity.C2.e` and declares its first constructor parameter, `_bindingComponent`, as that type. The other parameters are `View _root` followed by the layouts and text views in field order. The name `e` tells a reader nothing. It also ties every binding class to a package that has nothing to do with data binding, even though the value is passed on to the `ViewDataBinding` super constructor. The same import and parameter type show up across many sibling binding classes, including `BtmInventoryBomBinding`, `BankBsLayoutBinding` and `FragmentShippingAddressesBinding`, so the fix has to reach all of them.

I'll switch the import to `androidx.databinding.DataBindingComponent` and retype the parameter. I won't wrap it or add an alias. Each parameter keeps its position, because the comment warns that neighbouring same-typed parameters bind the wrong view if they are swapped. This matters most where the component comes last, as in `BestSellingProductItemBinding`. Annotations such as `@Nullable` stay as they are. Callers that pass a component, probably the Impl classes and the mapper, still need a look so they pass the androidx type. A compile of every binding plus an inflate test would pin this down.